The practical screen's binding types its pager field as a dedicated practical-only pager class, while the gallery's binding and other screens use the shared BelbeLiaViewPager. The practical screen should use the shared pager, keeping one pager implementation across screens.

Today FragmentPracticalBinding imports BelbeLiaPracticalViewPager, declares viewPager with that type, and casts bindings[4] to it in the constructor. The comment there notes that each cast throws ClassCastException if the layout changes that view's type. So the field type, the import and the cast have to stay in agreement with whatever class the practical layout declares for that view. GalleryFullscreenActivityBinding already types its viewPager as BelbeLiaViewPager. My plan is to switch all three spots in this binding to BelbeLiaViewPager and leave the tabs, the indicator and the root handling alone.

The same edit has to be made in the practical layout XML, which needs a look. If the XML still names the old class, inflation produces that class and the cast to BelbeLiaViewPager probably fails when the binding is built. PracticalFragment reaches the pager through binding.viewPager, so any call it makes that only the practical class provides needs checking. A test should inflate the practical fragment and confirm that the binding builds without a ClassCastException and that the pager gets the PageListPagerAdapter pages.